Several of our procedure classes are cluttered, which makes them harder to read and review than the logic needs. The warp procedure declares a local it never uses and wraps every mod effect lookup in a cast that adds nothing. The wider package shows the same pattern: unused locals, unused imports, hit-result getters whose values are thrown away, and vague names like tmp and temp. I'd like these cleaned up so the intent is clear at a glance. In-game behaviour must stay exactly the same.

In the warp procedure, execute declares a double named ff that nothing reads. Every effect access is written as (MobEffect) JujutsucraftModMobEffects.X.get(), for CURSED_TECHNIQUE and COOLDOWN_TIME, in the has-effect checks, the removal calls, the MobEffectInstance constructor and the amplifier lookup. The registry entries are probably typed to MobEffect already, so each cast is a no-op that only adds noise and forces an import of MobEffect. I still need to confirm the declared type of those registry objects before dropping the casts. If get() returned a supertype, the calls would stop compiling rather than silently change.

With the casts gone, the MobEffect import has no remaining use in this file, so it goes too. None of this touches control flow. CURSED_TECHNIQUE is still removed before the warp ray is cast, whether or not the warp succeeds. COOLDOWN_TIME is still applied for 300 ticks at one level above any existing amplifier, or at 1 when absent. The queued task still removes it after 10 ticks. I am not reworking the triple-repeated look-at search or the capability handling, because restructuring them risks behaviour drift, and this pass is about readability only.

The same cleanup applies elsewhere. In GetoProcedure, the looked-at entity is better called summon than geto, since it is the caller's summon being checked. The bare entityhitresult.m_82443_() statements discard their result and can go. Passing 9 instead of (double) 9 widens the same way. In InfuseProcedure, tmp and temp become vessel and container. The ray temporary that is copied straight into object collapses into one local, and the discarded getter call goes as well. GojoSkillProcedure loses its fully qualified casts. GojoMovesProcedure has an unused zone local whose initializer only calls ZONE.get(). Dropping it removes that lookup, which I expect has no side effect once registration is done, and then two imports become dead.

Nothing here should change observable behaviour, so a test mainly needs to pin the warp's effect handling. After execute, a living entity that had CURSED_TECHNIQUE no longer has it. COOLDOWN_TIME is present with amplifier 1 when it was absent, and 3 when level 2 was present. It is gone once the 10-tick queued work runs. A clean compile of the whole package is the other check, confirming the casts were redundant everywhere.